The message and notification API interface cannot be read as written. Its return types and request annotations use short, unclear names such as mss, mry, one, ong, onp, omz, onl, onq and omy, all imported from app.ui. Nobody can tell at a glance which HTTP verb an endpoint uses, which argument is a path segment, query parameter or body, or what kind of stream a call returns. I want the interface to use the real reactive and HTTP-client types and annotations directly, with every endpoint, path, cache group and signature unchanged, so the code can be read, reviewed and safely extended.

NotificationApi is a Retrofit-style service interface carrying our own @ApiService, @CachedRequest and @InvalidatesCache annotations. The five reads are cached under the "messages" group. The writes (requestAddOn, updateMessage, updateMessagesBatch, deleteMessage, deleteMessagesBatch) clear that group. submitInboxAction carries no cache annotation. The code is sound, but every framework type is spelled through an app.ui import with an unclear name. The request annotations take their path through an attribute named ˊ, and omz uses ˋ. A reader has to keep a private mapping in their head to follow any of it.

From how the names are used, the mapping is consistent across the codebase. mss wraps a single response value, and mry is the value-less result of writes. one marks reads, ong and onp mark the two kinds of write, and omz marks the delete. onl binds a path placeholder, onq a query parameter, and omy a request body. That maps cleanly onto io.reactivex Single and Completable and onto retrofit2.http GET, PUT, POST, DELETE, Path, Query and Body. Every attribute becomes value, which is what those annotations expect. The rest of the codebase points the same way: BillingApi, PaymentDataSource, FrequentRecipientsContract and BillingRepository all move to the same types in the same pass. BillingRepository also spells out SingleMap and RxJavaPlugins where it builds a mapped stream. So I am converging on one vocabulary, not inventing one per file.

I considered keeping the app.ui names and adding explanatory comments, or adding local type aliases. Java has no aliases, and comments drift, while the imports themselves would still hide which library is involved. Importing the library types directly is the only option that lets the compiler and readers agree. I am deliberately leaving @CachedRequest and @InvalidatesCache, their group strings and the doc comments exactly as they are. This is a naming change, and I do not want to fold a cache behaviour change into it.

A few details need care. Each path placeholder must still match its Path name: {id} with id, {orderId} with orderId, {ticketId} with ticketId. getShipmentOrderDetails must keep trackingId as a Query and not a Path. The verbs must land precisely: requestAddOn and updateMessage are PUT, the two batch calls and submitInboxAction are POST, deleteMessage is DELETE, and all reads are GET. Trailing slashes in the paths, such as "v2/messages/{id}/" against "v2/messages/unread", have to be copied character for character. The parameter names str and str2 are unclear, but they are not part of the contract, so I leave them alone.

Outside this file, the client built in BaseApiService probably needs a look. It must register a call adapter that produces both Single and Completable, or updateMessage and the delete calls would fail when the service is created. Any code that still imports app.ui.mss or app.ui.mry to consume these methods will need the same import switch. The other interfaces and BillingRepository are already moving in step.

A test should create the service through the normal client setup and assert, for each method, the HTTP method, the relative URL after substitution, the query string for getShipmentOrderDetails, and that bodies are serialized for the PUT and POST calls. It should check that reads emit one value through Single and writes complete through Completable. It should also confirm that the cache grouping still behaves as before: a read after any invalidating write goes back to the network.